The data-model classes refer to the ER package through a nested type of ERCrawlerDataModel whose name, "Packag3", reads like a typo. Every class that registers itself under the ER package has to import and spell it that way. We want the type to read as "Package" everywhere it is used, so the model code is clearer and easier to search.

Each singleton data-model class, AttributeClass among them, passes Packag3.ER to the ERCrawlerDataModelClass constructor, along with its simple name, its parent's fully qualified name and any field names of its own. The odd spelling is part of the nested type declared inside ERCrawlerDataModel. Renaming it to Package is therefore a change to that type's declaration plus a sweep of every caller. I could add an alias and leave the old name in place, but that keeps the confusing spelling alive. A plain rename is cleaner.

The name Package collides with java.lang.Package. An explicit single-type import shadows the java.lang one, so each file needs the import changed to ERCrawlerDataModel.Package, not just the reference. Every import and every ER reference, including in the files I am not touching here, still needs a look so that nothing still uses the old name. Constructor arguments stay the same apart from the type name. A test should pin down that each class still reports the same fully qualified name under the ER package.